The menu panel hard-codes the count of "Repeat" entries as the literal 15. It uses it twice: once when pre-sizing the selection lists, and again in the loop that adds the repeat labels and icons. Another panel applies the same limit through its own separate 15. The number of repeat slots should come from one shared definition so the places cannot drift apart.

Today the menu panel pre-sizes `selIds` and `rIcons` to the recipe count plus 1 + 1 + 15. That covers only two of the "Random", "Eat out" and "Left over" entries, plus fifteen "Repeat" entries. A loop then runs i from 0 up to, but not including, 15, adding one "Repeat" label and one icon from `Recipe.getRepeatIcon(i + 1, ...)` each time. If the loop bound and the capacity disagreed, nothing would break, but the pre-sizing would be wrong. A repeat count out of step with the properties selection panel's `value < 15` cap is the real risk.

I'll replace both literals with `Recipe.REPEATS`, the same constant the properties panel uses. Recipe already owns the repeat icons, so that is its natural home. The icon numbering stays 1-based through `i + 1`. The loop must stay strictly less than the constant so the last icon requested is number REPEATS, which for the value 15 keeps the behaviour identical. The comments mentioning "15x" and "1 to 15" could still be read as hard numbers and probably deserve a wording check. A test should confirm the list holds recipes.size() + 2 + REPEATS entries, with "Random" and "Left over" among them, and that icon indices run from 1 to REPEATS.